Fob pairing is wired to the wrong kind of receiver. Its result goes to a device-loading task rather than to whoever started the pairing, and the request kinds and failure status are bare numbers. The pairing outcome, and whether a retry makes sense, should go to a receiver meant for pairing results. The request kinds should also be readable, so the station-pairing path is easier to follow and harder to break.

Today `FobPairingCallback` holds a `DeviceLoadTask` and passes it on. On success it reaches `FobBondCallback`, and on failure it goes into `StatusAction` with kind 2. The request kind is chosen as `type == 2 ? 6 : 4`. A comment explains this, but the literals say nothing on their own. The code also copies `fob.pairingCode` onto the request. The request I'm writing against carries only a kind, the station name and the OOB key, and `toBytes` serialises exactly those. So the pairing-code assignment has to go.

I'm changing the held type to `PairingResultListener` rather than keeping `DeviceLoadTask` and casting. `StatusAction`'s `PAIRING_FAILED` branch casts its target to `PairingResultListener` and calls `onPairingResult(false, flag)`. `FobBondCallback` casts its stored callback to `PairingResultListener` on the result path. A mismatched type would throw in both places. `FobBondCallback`'s constructor must take the same type, and any caller building a `FobPairingCallback` probably needs a look. The literals become `PairRequest.KIND_STATION_EXTENDED`, `PairRequest.KIND_STATION` and `StatusAction.PAIRING_FAILED`, with unchanged values.

A test should pin down four things. Payload type 2 yields kind 6 and any other type yields 4. Name and OOB key land on the request. A non-secure flow posts `StatusMessageTask` with 4. On failure, no pairing is attempted and the listener gets `onPairingResult(false, retry)`.